The domain entity interfaces are moving from Java-style getter functions to Kotlin properties. The garage modification entity still uses private fields with hand-written getCatalogId/getName/getSsd/getVehicleId/getAttributes overrides, so it no longer fits that shape. It should expose catalogId, name, ssd, vehicleId and attributes as properties. attributes must still never be null for callers, and the Parcel format must keep telling a null list apart from an empty one. Other entity implementations are getting the same treatment.

Right now VehicleModificationGroupModification keeps catalogId, name, ssd, vehicleId and attributes as private constructor vals. It overrides one getter function per field on EVehicleModificationGroupModification. Once that interface declares properties, which is probably happening alongside as it is in EFilterPreset and EApplicabilityGroup, those function overrides stop compiling. The four string fields are simple: I turn the private vals into override vals and delete the getters. That matches what VehicleUnitCategory is doing.

attributes is the awkward one. The stored value is a nullable List<VehicleModificationAttribute>?, while the interface contract is a non-null List<EVehicleModificationAttribute> that reports a missing list as empty. A single constructor property cannot be both. I could make the field non-null with an empty default, but then the Parcel presence flag would lose its meaning, and a null list could no longer survive a round trip as null. So I rename the backing constructor parameter to attributeList, keep it private and nullable, and add a computed attributes property that returns attributeList ?: emptyList(). The Parcel constructor and writeToParcel then use attributeList. The wire order stays the same: the four strings, then a presence flag of 0 or 1, then size and items.

Renaming a data class constructor parameter also changes named arguments and copy(). Any caller that builds or copies this class with attributes = … has to switch to attributeList, and I still need to look for those. Kotlin callers of getCatalogId() and the other getters have to move to property syntax. A test should round-trip a null list, an empty list and a non-empty list through a Parcel. It should check that attributes comes back empty for both null and empty, that the restored object equals the original, and that the property values match what the getters returned before.